Header items and labelled content views are configured through Java-style setter calls like setText and setClick. Call sites should use idiomatic Kotlin property assignment instead, such as text = … and click = { … }. This keeps the header setup consistent and more readable across all activities.

Today initHeader in this activity calls setClick and setText on the items returned by config.get(IconType.…). Those are the BACK item, the TITLE item, and, only when device is a SECOConfig, the RIGHT "发现设备" item, whose click runs discoverSubDevice with a loading indicator. The header item type probably now exposes text and click as properties. Because of that, every caller across the activities moves to assignment form. The same goes for content views, which take content = … in place of setContent. I keep the get(...) call style here rather than switching to the index operator some other activities use. This is purely a call-site change.

Behaviour must stay identical. The SECOConfig guard is untouched, the lambda body for discovery is unchanged, and the safe calls still skip missing items. A stray blank line goes too. Other activities not yet migrated still need a look so nothing calls the old setters. A test or manual check should confirm the titles render, back finishes the activity, and the right action appears only for SECOConfig devices.